Choosing "take photo", "choose from gallery" or "choose from file" in the add-document options dialog triggers its own copy of what should happen once permission is granted. That copy can drift from the activity's own option dialog. After permission is granted, each choice here should start exactly the same camera, gallery or file action that the activity's dialog starts, so both entry points behave alike.

Today each permission-granted callback in AddDocumentOptionListener does its own launch. For the camera it reads activity.check: if it is 0, it calls cameraImage with cameraTempUri, otherwise with cameraTempUri1. Gallery calls choosePictureFromGallery and file calls openFolder. These are separate copies of whatever the activity's own option dialog does after a grant. If one path changes, for example how the temp URI is picked or whether the dialog is closed, the two drift apart.

I will keep the outer Permissions checks and the anonymous PermissionHandler wrappers. Inside each onGranted I will build the activity's matching handler (TakePhotoPermissionHandler, GalleryPermissionHandler or FilePermissionHandler) with the activity and dialogInterface, then call its onGranted. I could copy the three calls in line again, but that keeps the duplication. I still need to confirm these handlers exist and can be reached from here. I also need to confirm the take-photo one keeps the check choice between the two temp URIs, and see what they do with dialogInterface; probably they dismiss it. Tests should show that each option, once granted, makes the same launch as the activity's dialog, and that the camera URI still follows check.